When a session times out, opening the online payment page in PayUMoneyWeb2 doesn't properly return the user to login. A warning toast may appear, but the screen carries on and builds a payment URL with a missing account number. Also, query values such as an email containing "@" are put into the payment URL without escaping. Timed-out users should land on login with nothing left behind, and the URL should carry properly encoded values.

Right now onCreate only prints Login.emailId, User_sdo and User_Account_no inside a try block. Printing a null value doesn't throw, so after a timeout the catch branch usually never runs. When it does run, it shows the "Session Time Out. Please Login Agin" toast and starts Login, but it doesn't stop. Execution falls through to read Login.accountId, which probably fails on the branch by first character, and the activity stays on the back stack. I'll check for a null Login.accountId explicitly and throw inside the try, so the existing toast-and-redirect path handles it. Then I'll finish() and return so nothing below it runs.

For the URL, I'll wrap accountId, emailId and ActivityHome.netAmtDue in Uri.encode. The expected URL then becomes asha%40example.com. The existing test needs to match that.

Tests should cover three things: the toast text, Login being the next started activity, and the page finishing. PaymentGatways needs the same null guard before it calls charAt.